The date range picker turns Persian calendar dates into strings in several places: when the user confirms a range, when the "last 90 days" preset is built, and in the start/end labels. Each place uses a different string helper, so the same date can come out in different forms depending on how it was chosen. I want all of these places to share one digit normalization, so the strings sent to the caller and the labels the user sees agree, and comparing a preset range with a custom one gives the same result.

Right now DateRangeConfirmAction calls normalizeDigits on each shortDateString before splitting on "/" and parsing the parts with toInt. If there are not exactly three parts, it returns without reporting anything. It then builds the SelectedRange result (Last7Days, Last30Days, Last60Days, Last90Days, or CustomRange) from the same normalized strings. The "last 90 days" helper uses formatDateString instead, and the start/end labels use toDisplayText. So one date can be turned into a string by three different helpers. Nothing guarantees that a preset built at startup and the same range confirmed by the user produce equal strings.

I'm moving to a single helper, normalizeNumber, and using it everywhere these date strings are produced. I considered keeping normalizeDigits here and only changing the other two call sites. That still leaves two helper names for one job, and the next caller would have to guess which to use. Using one name in the confirm action, the preset builder, and the labels means the preset strings and the custom range strings come from the same code. Inside this class the structure stays as it is: the same pickTypeState and presetState branches, the same early return, and the same throw for a preset other than the four handled ones. Only the normalization call and its import change.

The edge case I need to check is what normalizeNumber actually does to a string like a Persian date. The confirm action depends on the output still containing "/" separators and plain parts that toInt can read. If normalizeNumber adds grouping separators to a four-digit year, or strips or rewrites the slash, then start.size != 3 becomes true, or toInt fails, and the confirm action quietly does nothing or throws. I'll read its implementation before relying on it. The existing comment says a non-numeric part still throws NumberFormatException, and that remains true only if normalizeNumber converts digits and nothing else.

Other files need the same switch: createLast90DaysRange and the DateSelectionSection labels. The WheelView parameters in that section are being renamed in the same update and need their call sites adjusted. The imports for formatInt and toDisplayText probably become unused there and should go. A test should check that a shortDateString written with Persian digits normalizes to ASCII digits and still splits into three integer parts. It should also check that createLast90DaysRange and a confirmed Last90Days selection give identical start and end strings for the same dates.